The click handler for the membership details screen (the terms button and the reload action) no longer compiles. It reads the activity's view model through a property that no longer exists. It should use the membership details view model the activity actually exposes, so that both actions keep working.

MembershipDetailsInvoker reads activity.viewModel in both branches of its when on caseIndex. For case 0 it uses the view model's termsUrl: when that is null it shows loading and fetches the URL, otherwise it displays the URL at once. Every other case sets events to MembershipDetailsEvent.Loading.Content and then calls loadMembershipInfo. On MembershipDetailsActivity the view model is the property membershipDetailsViewModel, and it is private, so the invoker has nothing valid to reach. The fix is to make that property public on the activity and read it by that name in both branches.

I keep the current logic as it is, including setting Loading.Content before loadMembershipInfo, so the loading state cannot overwrite a result that the load sets. I don't add a generic viewModel alias on the activity, because that would only hide which view model is meant. A test should check that case 0 with a null termsUrl shows loading and starts the fetch, and that any other case emits Loading.Content before the load runs.